The countdown recomposition lambda, PlaybackControlsContent, refers to its Compose runtime classes, its ViewActions type and its coroutine scope through short, unclear package and class names like o2, qp and sb0.m0_2. That makes the code hard to read and keeps it out of step with the other restart lambdas. It should use the real Compose, project and coroutine types instead.

Today PlaybackControlsContent imports Composer and RecomposeScopeImplKt from a package named o2 and ViewActions from qp. It types its config field and matching constructor parameter as sb0.m0_2. Those names say nothing about what the types are. The sibling lambdas I am updating now take androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlinx.coroutines.CoroutineScope in the same spot. The value captured here is probably the coroutine scope for the countdown, so CoroutineScope fits.

I will point the imports at androidx.compose.runtime and at calculable.ViewActions. I will retype config as a fully qualified kotlinx.coroutines.CoroutineScope and leave the field names and the constructor's argument order alone. The body of invoke still needs a look for any leftover o2 types or calls, and so do the call sites that build this lambda. I don't plan a dedicated test. What matters is that the project compiles and that the lambda still forwards state, config, timeoutMillis, enabled and the flags unchanged.